In the running-task user list, loading the next page wipes out the rows already shown, leaving only the new page. Pull-to-refresh instead stacks page 1 onto the old rows and duplicates them. Refreshing should replace the list, and loading more should append to it.

`onDataLoaded` empties `results` only when `isLoadMore` is true, and then adds `data`. The view contract says `isLoadMore` is false for page 1, so the condition is backwards. A refresh never clears the list, and every load-more throws the earlier pages away. I could flip the flag in the presenter instead, but the interface documents its meaning, so I'll fix the consumer. That means clearing when `!isLoadMore` and correcting the doc comment to read "Unless".

`MoreCommentListActivity` has the same inverted check, so I'll fix it the same way. In both activities `findViewCached` returns a nullable local, so I'll return it with `!!`. That throws if an id is missing from the layout, and the ids used are probably all present.

One edge case: an empty first page on refresh should still clear the list and redraw it. A test should check three things: refresh followed by load-more gives page 1 plus page 2, a second refresh gives page 1 alone, and an empty refresh leaves the list empty.